The learn-move action still shows its messages and its confirmation prompt through the old message and confirm dialog classes. The rest of the UI is moving to the newer screen-based dialog layer. Leaving this action behind keeps two dialog systems alive and can make its popups behave differently from the other screens.

At present, LearnMoveAction.run shows one of three dialogs. For an already-learned skill it shows a MessageDialog saying "đã học - cộng điểm ở tab Chiêu của Pokémon.". When a note is set it shows a MessageDialog with the name, the note and a period. Otherwise it opens a ConfirmDialog titled "Học kỹ năng", with the skill description appended after one space when it is non-empty, the button "Học", 0, the skill cost, and a ConfirmLearnAction. Other screens such as TrainingScreen and TradeScreen are switching to Game.showMessage and DialogScreen2.show, so this action should move to the same calls.

I keep every string, the early returns, the conditional description suffix and the argument order exactly as they are. This should work only if DialogScreen2.show has a (title, message, button, int, cost, action) form, the way TrainingScreen calls it, and I still need to confirm that. A test should check that the learned and note cases only show a message and never open the confirm dialog. It should also check the exact confirm text, with and without a description.